The reviews screen and the shared Compose fragment base still use the old snackbar host composition local. That name no longer matches the shared snackbar utilities, which now use the "SnackBar" spelling. The screen needs to build and show its load-more error snackbar through the current shared API again.

ReviewsScreen imports LocalSnackbarHostState from app.compose.utils and reads `.current` to get the host state. It uses that state to show the load-more error message, which it resolves during composition. The composition local has been renamed to LocalSnackBarHostState. BaseComposeFragment reads the same local when it sets up its content. The snackbar composables now check for RalvaraSnackBarVisuals in app.compose.utils and read its padding and colours as properties. So the old identifier probably no longer resolves, and this file won't compile until both the import and the usage change.

I'm keeping this to a straight rename and not adding a local alias for the old name. An alias would leave two spellings in the codebase. Behaviour stays the same: showSnackbar and the error string are untouched, and only the symbol name differs. There isn't much to unit-test here. A Compose test that triggers a load-more failure and checks that the snackbar shows the loadMoreErrorMessage text would confirm the wiring still works.